Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 or 24. A reader has to remember which release each number means, and a mistyped number is easy to miss. This includes the background-drawable branches in CustomLabelView. I want every such check to say which Android release it targets, with identical runtime behaviour, so the version gates are readable and reviewable.

In CustomLabelView, the long-press handler and the click handler choose how to set the label background. When SDK_INT is below 16 they call setBackgroundResource. Otherwise they call setBackground with a drawable fetched through XApplication's context resources. The same four comparisons against the literal 16 appear in the long-press path, the post-long-press click, and both the checked and unchecked branches. Nothing is broken. The problem is that "16" relies on the comment saying setBackground arrived in API 16, and it only reads clearly when that comment is nearby.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the framework's constant for 16, so the comparison keeps its exact meaning. I could pull the whole branch into a small helper, since the code clearly repeats itself four times. I'm leaving that for now because this pass is meant to be a mechanical, behaviour-neutral sweep across many files. Other files get the same treatment with matching constants: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, HONEYCOMB_MR2 for 13 and FROYO for 8.

The main risk is choosing a constant whose value differs from the number it replaces. Operators must also be kept exactly as they are: strict ">" against 19 stays strict against KITKAT. I'll check each mapping against the framework values. The compile SDK presumably defines all these constants, but that still needs a look. A test has little to pin down beyond the background resource still matching on both sides of API 16.